After the season ends, a club's card opened from the final table shows the wrong "last result": it shows the matchday-37 match, not the matchday-38 one. On matchday 38 itself the card hides the upcoming final match. Both cases should show the right match.

In ActivityGraficaClasificacion, the previous match is always taken as resultados.get(size - 2), on the assumption that the last entry is the upcoming match. The next-match row is shown only when jornada_actual < 38. So on matchday 38 the final fixture is still to be played but is hidden. Once the season is over, the last entry is the played matchday-38 game, yet the card still reads the entry before it. The real boundary is whether matchday 38 has been played. After the season, jornada_actual probably moves past 38, but that still needs a look. I'll switch the next-match check to jornada_actual <= 38. When jornada_actual > 38, I'll take the last entry as the previous match. The existing size() > 1 guard stays.

The test goes in SeasonEndTest. It taps a row in the final table and follows it to the card. It then checks that the home team, result and away team texts match the matchday-38 Calendario row for that club, using a direct SQL query.